Screen-size and dp-to-pixel helpers are called through a class named DensityUtils2 across adapters, activities and fragments. The aim is for every caller to use the single DensityUtils utility for screen width, screen height and dp conversion. Having the helper under two names makes the codebase harder to follow. Layout sizes and margins must stay exactly as they are: item widths as fractions of the screen, right margins in dp, and popup insets.

In UserDesignerListAdapter both constructors read the screen width and height through DensityUtils2 and set itemWidth to (screenWidth - 24) / 3. The height is read but never used. When the view holder is created, a 6 dp right margin on llProductItem also goes through DensityUtils2.dp2px. The file imports DensityUtils2 twice. The change is a rename of the call target only, so every one of these call sites switches to DensityUtils with the same arguments and the same arithmetic. Each one has to switch, because leaving a single call on the old name would break the build once the class is renamed.

I keep the duplicate import as it stands and only change the name in it. Java accepts a repeated single-type import, and cleaning up imports is a separate matter. I also don't remove the unused screenHeight variables, because I want this to stay purely mechanical. One thing still needs a look: DensityUtils must offer getScreenWidth, getScreenHeight and dp2px with signatures that accept these calls, including the float argument 6.0F. Otherwise the rename quietly changes behaviour or fails to compile.

The same substitution runs through PictureAdapter, the search adapters, DesignerFocusListAdapter, UserMessageDetail, WorkstListAdapter, AdvActivity, FocusedH5ListAdapter and RedEnvelopePromotionActivity, plus further files. A project-wide search should find no remaining DensityUtils2 references. There is no logic to unit-test. A build check, together with a quick check that item widths and the 6 dp margin come out the same on a known screen size, pins it down.